The weather service misbehaves when it is started more than once. Each start leaves the earlier timers running, so the clock tick is broadcast several times a second. Stopping the service does not halt the timers either. What is wanted: one clock broadcast per second from a single timer, however often the service starts, and nothing left running after destroy. The time and weather broadcasts should reach only this app.

Right now onStart always builds a fresh clockTimer and weatherTimer and drops the old ones without cancelling them. A second start keeps the first pair ticking alongside the new pair, so listeners get doubled clock and weather broadcasts. onDestroy only calls super, so the timers survive the service. My fix is to cancel both timers before replacing them in onStart and to cancel them again in onDestroy. Both timers are always created together, so checking clockTimer for null is enough to cover both. I could have made onStart reuse existing timers instead. Cancelling and recreating is simpler, though, because a cancelled Timer cannot be rescheduled, and it keeps the "both start immediately" behaviour on each start.

I'm also setting the package on both broadcast intents, since only the app's own receivers need them. I'm renaming the send methods to updateClock and updateWeather, and the timer tasks that call them probably need updating too. The test should start the service twice, advance time, and check that there is one TIMECHANGED per second. It should also check that WEATHERCHANGED arrives once the network is up, and that the broadcasts stop after destroy.